The Koin view-model factories and definitions in the patient DI code take a second parameter typed as `a_2` from `i.a.c.h`, whose name is unclear. They should take Koin's real `DefinitionParameters`, so the signatures read clearly and match the types Koin passes to definitions.

Right now OnBoardingViewModelFactory implements (Scope, a_2) -> OnBoardingViewModel, and its invoke ignores params entirely. It resolves Application, UserPreferences, PatientUseCase and the rest from the scope by type, in argument order. The same `a_2` type appears in every sibling definition, including EmptyHolderViewModelFactory and the Function2-typed vals such as DatePickerViewModelDefinition and FeedbackViewModelDefinition. Since `a_2` is only a parameter type, the fix is to swap the import for org.koin.core.parameter.DefinitionParameters and retype the signatures. Each body stays as it is. In the Function2 vals I also drop the explicit kotlin.jvm.functions.Function2 import, which looks unneeded. Function2 is probably still covered by Kotlin's default imports, but I still need to confirm that.

None of these definitions read params, so behaviour should not change. Other DI files with the same pattern need the same edit, and any module wiring that names these types needs a look. A test should start the Koin module and resolve each view model, checking that it builds and that a missing binding is still reported as the first one in argument order.